The password-renew screen in the authenticator flow is written against helper calls and types with unclear names instead of the normal Compose, Navigation and Hilt APIs. Nobody can tell from reading it how the view model is obtained, how state is held, or when side effects run, and it no longer matches the parameter names of the content composable, the toolbar or the user model. The screen should read as plain Compose again and keep its current behaviour: load the user once, go to step 2 after a successful update, close with back navigation, and submit the hashed password.

Right now `AuthenticatorPasswordScreen` takes its navController as an unclear type `access17102`. It builds its view model inline in a long `run` block that looks up a view model store owner, a factory and creation extras through helpers whose names say nothing. It collects `uiState` with `findByObject.RemoteActionCompatParcelizer` and reads values through `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw()`. It holds local state with `findByObject.read` and `write`, and runs keyed side effects through `skipName.read(key, block)`. Its layout uses `FirebaseCommonLegacyRegistrar.RemoteActionCompatParcelizer` with `topBar` and `content` slots, and the Box modifier is built from a chain of `getStmt`, `query` and `InternalMoshiCodegenApi` calls. None of this can be checked against Compose semantics without guessing.

The shapes make the intent clear enough to map onto standard APIs. The owner-plus-factory-plus-extras lookup is what `hiltViewModel()` does, so that becomes the default parameter, and `NavHostController` replaces the opaque nav type. I collect state with `collectAsState()` and read it with `.value`. The focus manager comes from `LocalFocusManager.current`, and clearing it on confirm becomes `focusManager.clearFocus()`. The three remembered holders become `remember { mutableStateOf(...) }` with the same initial values: `AuthenticatorUserDto.init()`, `false` and `""`. The `topBar`/`content` call with a padding lambda is a `Scaffold`. The Box gets `Modifier.padding(padding).fillMaxSize()` so it fills the space and respects the scaffold insets.

I want the side effects to be explicit. The keyed `skipName.read` calls behave like effects, so I use `LaunchedEffect`. Keyed on `user`, it copies the loaded user into `userState` once per distinct user rather than on every recomposition. Keyed on `userAuthenticatorId`, it calls `navController.navigateStep(2)` once per id, which matters because navigating directly from composition could fire repeatedly. The initial `UserAuthenticator` event stays under `LaunchedEffect(Unit)`, so it fires on first composition only. I could keep writing state directly in the `when` branch, but that would rewrite state during composition, so I am not doing it.

Several call sites also have to match their neighbours. `AuthenticatorPasswordContent` now takes `isError`, `errorMessage`, `onPasswordChanged` and `onConfirm` instead of `isUserExitConfirmDialogShown`, `recursionCount`, `onConfirmExitDialog` and `enterPasswordAuthenticatorOnClick`. The content file already passes `isError` and `errorMessage` to both fields and calls `onPasswordChanged` on edits, so resetting both error states in that callback still fits. `AuthenticatorCloseToolbar` is called with `onClick` in the check screen too, so here the close action becomes `{ navController.popBackStack() }` inline instead of `AuthenticatorPasswordScreenLambda0`. For the user copy I use `password`, `iv` and `biometric` instead of `userPassword`, `userPin` and `isBiometricEnabled`. I still need to confirm that `AuthenticatorUserDto` really declares those property names, because a mismatch would only show at compile time.

Edge cases: a `Data` state that carries neither a user nor an id leaves both effects out of composition, which is fine. If the id stays the same across recompositions, the navigation must not repeat, and the key handles that. The password is still hashed with `sha256()` before it reaches `UserAuthenticatorUpdate`, and the `iv` is blanked and biometrics turned off as before. The `isLoading = false` argument stays unchanged.

A test should check these behaviours. On first composition `UserAuthenticator` is sent exactly once. A `Data` state with a user fills the form's user, and one with a `userAuthenticatorId` navigates to step 2 once. Tapping close pops the back stack. Confirming clears focus and sends `UserAuthenticatorUpdate` with the SHA-256 of the input, an empty `iv` and `biometric` false. Editing a field clears both the error flag and the error message.